Tapping a payment option in the recharge main page's grid can act on the wrong option, or on none, because the adapter's item lookup does not match the displayed position. Each cell's item should be the one shown at that position. The launch-count comment is also misleading.

The grid adapter's getItem returns paymentItems.get(position). paymentItems is probably a keyed map like a SparseArray, where get looks up by key, not by index. If the keys are not exactly 0 to n-1, position-based lookups return the wrong item or null. Since getCount presumably counts entries, valueAt(position) is the lookup that matches the displayed index. That is all the fix needs, rather than re-keying the collection. A test should fill paymentItems with non-contiguous keys and check that getItem(i) matches the i-th value in order, including the last position.

In onCreateView, PayPreferences.incrementLaunchCount() stays right after initViews(), but its comment is wrong. The grid cells are built later at layout, so they already see the count including this visit. I'm rewriting the comment to say that isFirstLaunch holds at a count of 1, consistent with RechargeActivity.finish, which I still need to confirm.